The Robolectric tests for the photo screen, the menu, the update check and Google Photos picking each lean on a photo-screen-specific helper for their setup. That helper prepares the host, makes PNG bytes, and waits for image loads or arbitrary conditions. Meanwhile the authentication test keeps its own media-store provider and polling loop. The result is two overlapping ways of standing up the fake media host and waiting on background work. Test setup and waiting should be shared in one place, so every screen test prepares the host and waits the same way and new tests don't copy either copy.

Today GooglePhotosTest gets its Application from PhotoScreenHost.prepare(), which both sets up the host and returns the app. It makes image bytes with PhotoScreenHost.png(w, h) and waits for the album to finish loading with PhotoScreenHost.awaitLoad(activity). MenuTest and UpdateCheckTest do the same, plus PhotoScreenHost.idleUntil for other conditions. AuthenticationActivityTest has its own Media content provider and an until(BooleanSupplier) loop that idles the main looper up to 1000 times. So there are two helpers doing roughly the same job, and only one of them is tied to the photo screen.

I'm moving everything onto a single MediaHost in the base package. Its start() prepares the host. Its bytes(w, h, format) produces encoded images with the format named rather than baked in. Its await(BooleanSupplier) is the one waiting primitive. I'd rather keep a generic await than a dedicated awaitLoad. The "load finished" condition is just screen.imageLoadThread == null, and writing it inline at each call site makes clear what is being waited for. It also lets the same primitive cover the dialog-dismissed and isFinishing waits. A load-specific method would need siblings for every other condition.

Because start() no longer hands back the app, the field initialisers have to change. In GooglePhotosTest and UpdateCheckTest, an instance initialiser block calls MediaHost.start() ahead of the field that reads RuntimeEnvironment.getApplication(). Java runs initialisers in textual order, so the block must sit above app and context. Otherwise cacheDir, which GooglePhotosUtils derives from app, might be computed before the host exists. In MenuTest the browser-intent test only needed the package manager, so it reads the application straight from RuntimeEnvironment. screen() there drops its InterruptedException, since await presumably doesn't throw it. The other throws Exception declarations can stay.

Things to double-check: await has to keep idling the main looper between polls, like the old loops did. Otherwise the activity's load thread posting back to the main thread never completes and every await times out. It should also fail loudly rather than return silently when the condition never holds. Otherwise assertions like the lastModified check run against half-loaded state. The authentication test's Media provider and until loop need to go in favour of MediaHost. PhotoScreenHost should be removed once nothing references it, and the remaining test files that are part of this move still need a look.

The existing tests are the specification here and should keep passing unchanged in meaning. pickedPhotosAreCopiedSelectedAndListed should still see beach.png with the 160×120 bytes and the 1700000001000L timestamp, and beach_1.png for the second pick. The notification screen should still show the vendor images served as 40×20 PNGs. The update-check tests should still see the store URL launched and the screen finishing, or the calendar button enabled after the load settles.